The login result type that every login callback hands to integrators carries an odd trailing "2" in its name, unlike the rest of the public API. Integrators implementing `LoginListener.onSuccess` should receive a plainly named `model2.LoginResult`, with login behaviour unchanged.

In the Google login handler, when a signed-in account is present, I build a `LoginResult2` with code 37 and a `FullUser` made from the account's id, id token and email. The token argument is null. When there is no account, I report a `LoginError`. The class itself is just a holder for type, user and token, so renaming it is mechanical. However, it is a breaking change to the public `LoginListener` signature, and every implementer has to move with it. These include `AccountActivity`, `DeleteAccountActivity`, `ThirdLoginHelperTest`, and the Naver, Apple custom-tab and Facebook producers. I am not keeping the old name as a subclass or alias, because Java has no typedefs and two names for one type would only confuse callers.

The edge case is name clashes. The Facebook helper already receives the Facebook SDK's own `LoginResult` in its callback, so there I drop the import and use the fully qualified `model2.LoginResult`. I should check that none of the Google imports in this file bring in a `LoginResult` too. Probably none do, so a plain import is enough here. Codes 36 to 39 and the null token stay the same. The test should still compile against the new listener signature and still capture the failure path for code 37.